On the covers screen, if any single resource fails to load, such as a logo image or a script, the whole page is replaced by the error view. The error view should appear only when the page itself fails. Links that ask for a new window should open in the same view.

Right now the WebViewClient's onReceivedError runs for every failed request. It stops loading, and stopLoading failures are swallowed so the back step and error view still run. It makes no check of which frame the request came from, so a broken sub-resource wipes a page that had loaded fine. I'll return early when request.isForMainFrame() is false. That leaves stopLoading, the back step and the error view for main-frame failures only, with no change to how those go. Filtering by URL or by error code would be fragile. The frame flag says exactly what matters here.

Separately, setSupportMultipleWindows(true) makes WebView hand target=_blank links to the chrome client's onCreateWindow. Nothing here creates windows, so those taps probably do nothing. Turning it off loads them in place, which is the simplest fix. A Robolectric test should send onReceivedError for a non-main-frame image request and assert that getLastLoadDataWithBaseURL is still null, meaning no error content was loaded.